The static field that holds the main tree-and-tabs panel is named `toolbarPanel`, but it holds the main content area (tree, main tabs, refresh and selection), not a toolbar. That misleads readers. The reference should be named `contentPanel` throughout the code, with behaviour unchanged.

In this panel, when `newVersion <= 0`, the code clears `AppSettings.currentSession` and calls `AppContext.toolbarPanel.selectNode(false, null, false)`. Otherwise it calls `AppSettings.toolbarPanel.refresh()`, looks up the parent node in `AppContext.getTestNodeIndex()` by unique id, and expands it through `toolbarPanel.getTreePanel().getTreeFactory().expandNode`. Nothing in that sequence involves a toolbar. The object is plainly the main content panel, so the field name is the only problem. The rename itself happens where the field is declared, which probably covers both the `AppSettings` and `AppContext` access paths and still needs a look. Each use site, this one included, then switches to `contentPanel`.

This is a pure rename. I keep the mixed `AppContext`/`AppSettings` qualifiers exactly as they are rather than tidying them up in the same pass, so the call targets and arguments stay identical. The same change is needed in the other panels that use the field, such as MoveAssetPanel, CreateTestcasePanel and GenerateTestPanel. A full compile is the real check that no reference is missed. A test only needs to confirm that refreshing and expanding the parent node behave as before.